In the runnable that syncs stored app locales to the framework on Android T and later, the two locale service objects have the generic names `systemService` and `systemService2`. These names do not say which object is the locale manager fetched from a live delegate's context and which is the one fetched from the app context. Someone reading the block has to trace both lookups to tell them apart. The locals should say what they hold, and the logic must behave exactly as it does today.

The block walks `DebugFlags.activeDelegates` and skips cleared weak references and delegates with no context. From the first usable delegate it takes `getSystemService("locale")`. If that object is non-null, it wraps `getApplicationLocales` in a `LocaleListHolder`; otherwise it uses `LocaleListHolder.EMPTY`. When those locales are empty, it reads the stored tags and asks the app context for the locale service a second time, writing the tags back through `setApplicationLocales`. Both services end up in untyped `Object` locals called `systemService` and `systemService2`. The trailing "2" is the only thing separating them, and it says nothing about where each one comes from.

I'm only renaming. The first local becomes `delegateLocaleManager` because it comes from a delegate's context. The second becomes `localeManager` because it comes from the app `context` itself. I thought about reusing one variable for both, but the lookups have different sources and live in different scopes, so merging them would blur that distinction. Changing the declared type away from `Object` is out of scope; these locals stay untyped.

Every use has to change with the declaration: the null checks and the calls to `getApplicationLocales` and `setApplicationLocales`. Behaviour does not change. The null fallback to `EMPTY` and the write only when the locales are empty both stay as they are. A test should confirm three cases: with no live delegate, the stored tags are written; with non-empty delegate locales, nothing is written; and when the app context returns no locale service, no write is attempted.